The spawner component still implements the old Component interface, while the rest of the fish components are moving to artemis pooled components created through the entity. It needs to become a pooled component as well, so that it works with that creation path and its reset runs when an instance is reused. Several of its field names also no longer match how systems use them, and it lacks fields for following and homing behaviour (vertical offset, turn speed, lifetime, auto-search). The reset defaults for the existing fields should stay as they are.

Today Spawner implements com.artemis.Component and carries a mix of fields. Some have names that say little about their use: enabled, rotation, spawnRange, tilt and paused. Its reset sets the owner to null, duration to 3.0, scale to 1.0, spawnRange to 600 and step to 0.06666667. It clears text, burstForce, active, enabled, elapsed, drift, tilt and paused, and sets the area to the screen size from RegionLayout. It then calls setBurst(false) last, which by the existing comment leaves the duration random in [4, 7) rather than 3.0. The other components, such as Point, Scale, Health and TrackingComponent, are switching to PooledComponent, and the factory now builds entities with world.createEntity and entity.createComponent. Spawner has to follow, or it will be the odd one out in that path.

I will extend PooledComponent and rename the fields to what the systems actually do with them: turning, maxSpeed, range, offset and drifting. I am adding offsetY, turnSpeed, following, burst, autoSearch and lifetime for the following logic. I am keeping the existing reset order and default values, with the renamed fields in place of the old ones, so pooled reuse behaves the same as before. I am adding setTarget(Entity, float) as a plain delegate to attach, so target-oriented callers read naturally without a second code path.

Every reference to the old field names elsewhere has to be updated. That is probably in systems and the factory, and it needs a look across the project. A test should pin down that reset restores range to 600, scale to 1, clears turning, offset and drifting, sets the bounds to the RegionLayout screen size, and leaves duration in [4, 7). It should also check that setTarget sets the owner and duration exactly as attach does.